The map screen hands its SAILS engine and map view four callback objects: the location-change listener, the floor-changed listener, the magnetic-calibration callback and the cloud-building load callback. Today these are classes with opaque numbered names like IpsMapActivity$16, which say nothing about their role, and the comments and runnable bridges that point at them are just as unclear. I want each of these classes to have a name that describes what it does, and everything that uses them updated to match, with no change in behaviour.

Right now IpsMapActivity wires its callbacks through numbered classes. onSailsInit32 passes an IpsMapActivity$24 to loadCloudBuilding. The building-loaded code gives sailsMapView an IpsMapActivity$18 as its floor-changed listener. engineLocationProcedure registers an IpsMapActivity$16 as the location-change listener and an IpsMapActivity$22 as the magnetic-calibration callback. The numbered names are hard to read, and it is unclear what each one does without opening it. That is the whole need. I am not changing any logic.

I will give each class a name that matches the interface it implements or the job it does: MapLocationListener, MapFloorChangedListener, CompassCalibrationCallback and MapLoadStatusCallback. Each keeps its single-activity constructor, so every call site in this file only swaps the type name. The engine still gets the same kind of object in the same order, and startLocatingEngine and the 15-second no-fix runnable stay where they are. I am leaving the other bridges alone for now (ModeChangeBridge28, RotationBridge29, NothingClickBridge30, FloorChangeBridge27, ScanFailBridge25), so this change stays a pure rename of these four.

Other files must follow. RunBridge18, RunBridge22, RunBridge24, RunBridge24Second and RunBridge24Third hold and call into these classes through the static handleRun, handleRunSecond and handleRunThird methods. Their fields, factories and comments need the new names. The SearchPanelController comment that mentions IpsMapActivity$16 needs updating too. I should grep for any other remaining references to the old names. Since behaviour is meant to stay the same, a useful check is a compile plus a smoke run covering three things: the first location fix still triggers the building animation, the parking check still runs every 29 updates while the location is fixed, and building load still dismisses the progress dialog.